Several activities and the accessibility service pass bare numbers to Android framework calls where named framework constants exist. Examples are the flags for getApplicationInfo, the mode for getSharedPreferences, ringer modes, interruption filters, volume adjust directions and flags, and API level checks. Because of these raw values, one method carries a lint suppression, and comments are needed to say what each number means. This makes the code harder to read and review. The code should say what it means at each call site, the lint suppression should no longer be needed, and behaviour should stay exactly as it is.

In MainActivity, getActionLabel resolves a package name to a label with getApplicationInfo(code, 0x80). A comment explains that 0x80 is PackageManager.GET_META_DATA, and the method carries @SuppressLint("WrongConstant") because lint cannot match the literal to the flag set it expects. The same literal appears again in the TYPE_APP_SHORTCUT branch. getSharedPreferences is called with 0 in onCreate, onPause and onResume, and the Advance and Buttons_Handler activities do the same. SystemController compares the ringer mode to 0, the interruption filter to 1, checks the SDK against 23 and 21, and passes 1/-1 and 1 to adjustVolume.

The cause is only readability. The literals already equal the framework constants. GET_META_DATA is 0x80, MODE_PRIVATE is 0, RINGER_MODE_SILENT is 0, INTERRUPTION_FILTER_ALL is 1, ADJUST_RAISE is 1, ADJUST_LOWER is -1, FLAG_SHOW_UI is 1, M is 23 and LOLLIPOP is 21. Replacing each literal with its named constant leaves the compiled behaviour the same. It also removes the need for comments that translate numbers, and lint can then see a valid flag. I could keep the suppression and only reword the comments, or add project-local constants. But the framework names already exist, and lint understands them directly. Using them is the least code, and it lets me drop the annotation and its javadoc. Only the WrongConstant lint check is affected, so no other warning comes back.

For the edge cases, the ringer toggle keeps its logic: silent goes to normal, and anything else, including vibrate, goes to silent. The DND branch likewise still maps every filter other than ALL back to ALL, and ALL to NONE. The comments I keep should describe that behaviour without the numbers. The package-not-found path in getActionLabel still lands in the catch branch, and I keep the note about uninstalled packages. In MainActivity, MODE_PRIVATE is inherited from Context, so no import is needed. Once the annotation goes, the android.annotation.SuppressLint import becomes unused and should be removed.

Alongside this I have to touch Advance and Buttons_Handler for their getSharedPreferences calls. In SystemController I change toggleSilentMode, adjustVolume2 and its javadoc, and the toggleFlashlight version check. Other literal uses in the project probably exist and are worth a grep, but I keep this pass to clear one-to-one substitutions.

A test should pin down that nothing changes. getActionLabel must return the app label for an installed package, and it must fall back for a missing one, under both type values. The prefs must be read from the same private file, so existing settings survive. toggleSilentMode must flip silent and normal on pre-M devices and ALL and NONE on M and later. adjustVolume2 must move the volume one step up or down and show the UI. A lint run should also report no WrongConstant on getActionLabel.